The order payment base screen handles a WeChat payment-success event by calling onPayFinished, but it keeps no record that payment succeeded. Subclasses, such as the blood assessment pay screen, need to know later that a success result already arrived. Then a late server reply, for example from a repay request, does not trigger the payment flow again.

Right now onBack in BaseOrderActivity checks that the EventMessage targets this class and has type 0, and then calls onPayFinished. Nothing remains afterwards to show that a success came in. A subclass like BloodAssessmentPayActivity can still get a reply to its own repay or pay request after that moment. It cannot tell whether to act on the reply or just note it. I will add a protected boolean field, paySucceeded, next to free, and set it in onBack just before onPayFinished. That way the flag is already true inside any subclass's onPayFinished override. I set it in the base class rather than in each subclass because the event subscription lives here.

The flag only records WeChat results that come through this event. Other ways of confirming a payment probably need a look. The subclass repay callback has to check the flag. A test should send a type-0 message aimed at BaseOrderActivity and check that paySucceeded is true before onPayFinished runs. It should also check that non-matching messages leave the flag false.